In this activity, some constants are written with their fully qualified package names, such as android.content.Intent.EXTRA_EMAIL and android.os.Build.VERSION_CODES.JELLY_BEAN, while neighbouring code uses the short names. Make these references consistent with the rest of the file, with no change in behaviour.

The share intent sets EXTRA_EMAIL through the full android.content.Intent path. The very next lines use the plain Intent name for EXTRA_SUBJECT and EXTRA_TEXT. So Intent is probably already imported, and the long form is just noise. The same holds for the wallpaper branch. It compares currentapiVersion against android.os.Build.VERSION_CODES.JELLY_BEAN even though the code around it already uses short names like WallpaperManager. Both are the same constants under a shorter name, so the compiled result is the same.

I plan to shorten both references and leave everything else alone. The JELLY_BEAN comparison stays >=, and the extras keep the same values. The one thing to check is that android.os.Build is actually imported, or gets added, and that no other class named Build or Intent in the imports would shadow these. If the file compiles and the share intent and the live wallpaper preview and chooser act as before, the change is done. No new tests are needed.